Dropping a collection from a table misbehaves in a few cases. A collection that has been disabled cannot be deleted: the admin reports that no such collection exists in the table. With old-style table metadata, the name check matches on substrings, so asking for "col1" can wrongly pass when only "col10" is attached. After the last collection is removed, the table still carries the full-text coprocessor. Listing a table's collections also leaves out disabled ones. Separately, the admin leaks HBase resources when its Solr or ZooKeeper setup fails in the constructor, and every time it warms up region locations after a create.

The constructor of LunaAdmin opens the HBase Connection first and then builds the CloudSolrClient, the ZooKeeperWatcher and the SolrZkClient. If any of those later steps throws, the exception escapes the constructor and the caller never gets an object to close, so the connection and anything else already opened stay open. I'll wrap everything after the connection in a try block, catch IOException and RuntimeException, call close() and rethrow. Catching those two types keeps the constructor's declared exceptions as they are. close() must then cope with fields that are still null, such as a missing watcher or lunaZkClient. I still need to check that it does.

After createTable and addCollection, the code calls connection.getRegionLocator(tableName).getAllRegionLocations() to warm the location cache. It never closes the RegionLocator. I'll use a try-with-resources over the locator in all three places. The warm-up itself stays as it is. The call site that builds a CollectionAdminRequest.Create from a mapping file passes a trailing false to addCollection. It will switch to the three-argument form. The four-argument variant still needs a look to confirm that nothing else depends on it.

The real bug is in the delete path. It reads the per-collection descriptor only under the key from getCollectionDesc. A disabled collection is stored under the disabled key instead, so collectionDesc comes back empty and the "no collection named ... exist" IOException fires. I'll read the enabled key and fall back to the disabled one with StringUtils.defaultIfEmpty. When removing, I'll drop both keys so nothing is left behind whichever state the collection was in. The old-format check uses oldVersionDesc.contains(collection), a substring test on what is a comma-separated list. I'll split on commas and test membership instead, so "col1" no longer matches "col10".

Once a collection is removed through the new-format metadata, the table may have no collections left. In that case the FullTextCoprocessor still fires on every write with nothing to index into. I'll scan the descriptor's values for any remaining key starting with "COLLECTION:" or "DISABLED_COLLECTION:", and if there are none, call removeCoprocessor with the FullTextCoprocessor class name before modifyTable. This leaves a table with no collections without the coprocessor, which the old-version metadata path is meant to do as well. That path should be checked to confirm it.

The loop that gathers a table's collections from the descriptor only looks at the "COLLECTION:" prefix. I'll accept the disabled prefix too and take the name as the part after the colon via split(":")[1]. This assumes collection names contain no colon. Solr naming rules probably already rule that out, but it is worth keeping in mind. Whatever consumes that collection list will now see disabled collections too. Its callers need a review to make sure that is what they expect.

Tests should cover these cases. Deleting a disabled collection succeeds and clears its key. Deleting "col1" fails without force when the old-format list holds only "col10". Removing the last collection strips FullTextCoprocessor, and removing one of two keeps it. Collection listing includes disabled collections. A constructor failure, such as a bad Solr config, closes the connection rather than leaking it.